In the delivery line details panel, the status image labels for the suggested and existing appointment sections have no layout data. The rows should lay out consistently, like their neighbouring labels, so whatever depends on each child having layout data behaves correctly.

In YCDDeliveryLineDetailsComposite, pnlSuggestedAppt and pnlExistingAppt each build a row with an image label followed by a status label. The status labels, lblSuggestedApptStatus and lblExistingApptStatus, get gridData11 and a custom type. The image labels, lblSuggestedApptImage and lblExisitngApptImage, are created with no layout data at all. pnlExistingAppt uses a GridLayout, and pnlSuggestedAppt probably does too. The image labels being the only children here without layout data is the likely cause of the uneven rows. Other code that reads each control's layout data, perhaps when recomputing or resizing, probably hits null on them.

I'll give each image label its own new GridData with default values. This keeps the current default grid behaviour and removes the null. I won't reuse gridData11. That object already belongs to the status label, and SWT layout data must not be shared between controls. Sizing the image is also a separate concern. I should check that both panels really use GridLayout. A check should confirm that both image labels now return non-null GridData and that the rows still render the same.